The saved payment options selector's three actions (closing a saved option's menu, closing the selector, and leaving it to add a new payment method) are handled in the "other" action class. There, "add new" is the switch's default branch, so any code that class doesn't recognise silently logs an "add_new" click, resets the selection and closes the selector. These actions should sit with the other payment-option actions, and an unknown code should fail loudly rather than act.

Right now PaymentOptionsActionOther handles code 10 by applying a SelectionUpdate with a null option and kind 0, which closes the open saved option's menu. Code 11 tracks a "payment_options"/"close" click and applies StateUpdate(false, 0). The default branch tracks "add_new", calls resetSelection and applies the same StateUpdate. Code 12 only works because it falls through to that default. So does every stray code, and that mistake would be hard to spot: the user would see the selector close and analytics would record a click that never happened.

I'm moving 10, 11 and 12 verbatim into PaymentOptionsAction, next to the field codes 1, 3, 4, 5, 6 and 8. Each becomes an explicit case there, since that class already throws on unknown codes. The default here then throws IllegalArgumentException naming the code, the same way the sibling does. The SelectionUpdate import goes away here and has to be added to PaymentOptionsAction. I also need to check that the StateUpdate the moved cases build there is the one they built here, because the two files import StateUpdate from different packages. Both class comments need updating to say which codes live where. This class's comment says it isn't built, so the real behaviour change is wherever the codes get dispatched. Whoever creates these Function0s for codes 10 to 12 has to construct PaymentOptionsAction now, and I still need to look at those call sites.

A test should pin down that codes 10, 11 and 12 on PaymentOptionsAction give the same state and tracking as before. Code 12 in particular must reset the selection and close the selector. The test should also check that an unhandled code on either class throws instead of acting like "add new".